The activities that send requests, such as modifying a group, build each ApiRequest with a bare 1 as the HTTP method. Readers have to guess that 1 means POST. The method should read explicitly as POST everywhere, so the intent is clear and mistakes are easier to spot.

In ModifyGroupActivity the modify call builds an ApiRequest with the literal 1, then ApiUrls.MODIFY_GROUP, the params map, the two listeners and true. Volley's Request.Method already names these values, and 1 is its POST, so the literal probably means POST. Nothing tells a reader that, and a later edit could change the number without anyone seeing the method had changed. The same literal appears across the create-group, login, invite, announce, password, question-report, photo and date activities. It probably also appears in further files, so the search has to cover every ApiRequest construction.

I import com.android.volley.Request.Method and pass Method.POST, because it is the same value behind a readable name. A local constant in ApiRequest is another option, but it would copy Volley for no gain. The request sent is unchanged, so a check only needs to confirm that the modify-group request still goes out as POST with the same params and listeners.